SyncTimeStampDao.getSyncTime returns a type named v_2 from an r9 package, a name that says nothing to readers. We want it typed as the RxJava Single it actually is, matching the other DAOs, so callers get a standard, documented reactive type.

Right now SyncTimeStampDao imports v_2 from r9, and getSyncTime, which reads updated_at_time from sync_timestamps for a table name and container id with LIMIT 1, returns v_2<String>. The same opaque names appear in other DAOs and in DatabaseHelper, where j_2 is being turned into io.reactivex.Maybe and v_2 into io.reactivex.Single. So for consistency this DAO should return Single<String>. The other option would be Maybe, which fits a query that can find no row. But the neighbouring DAOs map v_2 to Single, so I keep Single here. That means a missing row probably still ends in an error and not an empty result, just as before.

I also swap the import and leave the query, the insert method and the parameters untouched. The generated SyncTimeStampDao_Impl and any callers of getSyncTime probably need the same type change too, so I still need to check them. A test should cover two cases: a stored timestamp is emitted for a matching table and container, and the behaviour when no row exists.